Several view-binding classes, including the bar-code screen binding, are written against a binding base whose names are unclear: a component type `b4.b_2` and short methods `o`, `q`, `i` and `k`. That makes them hard to read and keeps them off the standard AndroidX data binding library. They should compile against the regular `androidx.databinding` API and fully satisfy what `ViewDataBinding` expects of a subclass, with behaviour unchanged. The goal is that the app builds and inflates these layouts with the stock library.

Today `BarCodeBinding` takes a `b_2` component. It looks up its seven slots (slot 0 plus indexes 1 to 6) through `o(bindingComponent, root, 7, sViewsWithIds)` and passes them to `BarCodeBaseBinding`. It then clears the root tag, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `q()`. The dirty-flag methods `i()` and `k()` are plainly the execute and pending-check steps of a data binding. Judging by the call shapes, `o` and `q` probably match `mapBindings` and `requestRebind`.

I am moving the class onto the AndroidX names. The component parameter becomes `DataBindingComponent`, and the lookup becomes `mapBindings` with the same count of 7. The library's overload has an includes argument, and I pass `null` because this layout has no included layouts. `i` and `k` become `executeBindings` and `hasPendingBindings`, and `q` becomes `requestRebind`. The comment about the initial dirty state needs the same renaming. I could keep a thin shim that maps the old names to the new ones, but that leaves the unclear API in place. Renaming directly is cleaner. `ViewDataBinding` probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I need to add them. This layout has no variables and no observed fields. So `invalidateAll` resets the flag to 1 and requests a rebind, `onFieldChange` returns false, and `setVariable` returns true for any id, as the sibling bindings do.

The same conversion applies to `LogBinding`, `TimelineBinding`, `InvoiceItemBinding`, `ScheduleItemBinding` and the other bindings. The base binding classes probably need a look to confirm that their constructors now take `DataBindingComponent`. A test should inflate the layout and check three things: the bound views are the expected types at the expected indexes, `hasPendingBindings` is true before `executeBindings` and false after it, and `invalidateAll` makes it true again.